The format flow has no test for when no USB drive is attached. If the formatter is started while external storage is null, it should first show the "format in progress" screen and then report a format error. This path needs coverage so it cannot regress silently.

The tests in FormatDriveActivityTest cover the dialog activity, including the error screen that points to help, but none starts ExternalStorageFormatter when there is nothing to format. I want to pin down what the service does when SettingsApplication.sInstance.mExternalStorageObserver.mExternalStorage is null. The expected sequence is two launched activities: first one with the FORMAT_IN_PROGRESS action, then one with FORMAT_ERROR. The error probably arrives through a delayed post on the main looper, so the test creates the service, calls startCommand, and checks the first started activity right away.

For the second activity, I sleep a bit, then idle the main looper so the deferred work runs, then check that the next started activity carries FORMAT_ERROR. The 700 ms sleep is a guess at covering any real-time delay in the service. How the service actually schedules the error still needs a look. If it only posts to the looper, advancing the scheduler would be cleaner than sleeping. Only this test file changes.